The flight time step breaks late in the evening. When a traveller sets a return flight for today in the last quarter hour of the day, the hour picker skips ahead to a midnight that is already tomorrow, so the day's final slot, 23:00 - 00:00, is not offered. Today's last hour should stay selectable. The tests for the flight flow should also check that tapping a list's header row, as a real finger might, leaves the user on the same list. Neither case is covered now.

In ReturnFlightTimeFragment, when the picked day is today, the hour slots start at the current hour, and the current hour is skipped when cal.get(Calendar.MINUTE) + 15 > 60. The comment there works through 14:50 (skip to 15:00, nine slots left up to 23:00) and 14:45 (kept, since the sum is exactly 60). Nothing caps the skip, though. At 23:46 or later the hour becomes 24. There is no 24:00 - 01:00 slot for today, so the picker ends up with nothing sensible to offer. The fix is to skip only while hour < 23. That keeps the day's last hour, even if it is nearly over.

I considered two other options. One is to let the hour roll to the next day. The other is to show an empty picker. Both go against the flow, because the user has already picked today in the date step. The sibling ReturnTimeTimeFragment handles the same edge by clamping the earliest time to 23:55, so clamping here to 23:00 is consistent.

For the test, ReturnFlightTest needs a way to make "now" equal 23:50 without a fake clock. I set the default time zone to a SimpleTimeZone whose raw offset puts the local time at 23:50. The Android date and time widgets may read the ICU default rather than java.util's, so I set android.icu.util.TimeZone as well, and I restore both in a finally block so later tests are not affected. The offset is worked out from the current UTC hour and minute and folded into the range of minus 720 up to, but not including, 720 minutes. That keeps it a plausible zone offset whatever the real time is. A minute can tick between computing the offset and reading it in the fragment. At 23:51 the rule still gives hour 23, so the test holds.

The flow in that test stores a ticket, starts the app, opens Set flight, picks today with pickDay on flight_datePicker, and then opens the time step. The test should pin down the visible result: the NumberPicker at flight_timePicker has a max value of 0, which means exactly one slot, and its only displayed value is "23:00 - 00:00".

The second concern is the header rows in the airline, departure and flight lists. Each list's adapter count is one more than its data, so row 0 is a header. The existing test only clicks data rows through clickRow. I want a helper that taps the header the way a finger does. It dispatches an ACTION_DOWN and an ACTION_UP at the header's centre, idles the main looper for a second so any pending click or long-press runs, drains, and then asserts that page().findViewById(list.getId()) is still the same list. Going through dispatchTouchEvent rather than performItemClick matters, because it exercises the real touch path. I call it before each clickRow in the existing flight flow, so the flow still has to complete after the taps. Whether the fragments guard position 0 in their item click handlers probably needs a look, since the test relies on that.

The new imports follow from this: shadowOf, Looper, MotionEvent and Duration for the tap, and SimpleTimeZone and TimeZone for the late-hour test.